The game code refers to libGDX's vector and array types by the opaque names `l` and `a_2` in imports, fields, signatures and locals. These names are hard to read and easy to confuse. They also do not match the public libGDX API names that anyone reading docs or other code would expect. This holds for the world class, the screen, the dialog, several components, the systems and the callback interface. I want these two types referred to by their readable libGDX names throughout, with no change in behaviour. That way the code can be read and maintained against the libGDX API.

Right now GameWorld imports `com.badlogic.gdx.math.l` and `com.badlogic.gdx.utils.a_2`. It declares the gravity constant as `new l(0, -9.8f)`. `getLayerNames` returns an `a_2<String>` sized to the Tile entity count. The two removal loops build `a_2<Entity>` lists with capacity 64. Other classes go further and spell out the fully qualified `com.badlogic.gdx.utils.a_2` inline, which is worse still. I am renaming the type references to `Vector2` and `Array` everywhere they appear. I keep the rename consistent so that the cross-file signatures still agree: `getLayerNames` feeds `LevelCompleteDialog`'s constructor, and `GameCallbacks.updatePosition` is implemented by `GameScreen`.

I am deliberately leaving the member calls alone: `layerNames.a(...)`, `positions.b`, `positions.j(i)`, `position.f(Vector2.c)`, `path.f()`, `touching.i()`, and the `.a`/`.b` coordinate fields. Renaming those means touching every call site and checking what each short name really does. That is a separate and riskier job. The type-level rename alone already makes signatures and declarations readable. Other unclear names stay as they are too: `j`, `m`, `z`, `b0.a_2`, `p`. `Visual` is the one exception, where the effect type also gets its readable `ParticleEffect` name because I am already editing that file.

Where classes used fully qualified names inline, as in GameScreen, LevelCompleteDialog and PlaneCollisionSystem, I add proper imports instead. Remaining classes still need a check for leftover `l` or `a_2` references, because the build breaks otherwise. A compile of the whole project is the main check. Beyond that, existing behaviour should hold: the gravity vector is (0, -9.8), `getLayerNames` returns one name per Tile entity with duplicates kept, and the removal loops still collect and remove the same entities.